In the U/I calculator, and likewise in the other five two-input calculators, entering text that is not a valid number (for example a lone ".") and pressing calculate makes Double.parseDouble throw, instead of the user getting the usual incomplete-input warning. Such input should be treated like an empty field. That means the same vibration and toast, and the previous results stay in place.

Right now berechnen only checks that feld1 and feld2 are non-empty before it hides the keyboard and calls Double.parseDouble on both. Text that passes the length check but doesn't parse, such as ".", throws NumberFormatException. Nothing catches it, so the app probably crashes. The doc comment even says this happens. A zero divisor is a different case: it yields Infinity or NaN, not an exception, so that stays as it is. I'll wrap the parse and the rest of the calculation, through the setText calls for feld3 and feld4, in a try and call unfolstaendige_angaben() on NumberFormatException. Users then get exactly the empty-field warning. Checking the text up front would mean copying parseDouble's grammar, and catching the exception is simpler. Because the setText calls sit inside the try, a failed parse leaves the earlier results untouched.

The same unguarded parse appears in I_r, P_i, P_r, P_u and U_r, so each gets the same wrapping, and I'll update the comments. The test should cover all six calculators. It computes once with valid input, resets the toast shadow, then enters "12" and ".", and asserts that the results are unchanged and the unfolstaendige_angaben toast appears.